When a user taps "buy now" on the thematic set-meal (combo) screen while logged out, the app opens the login screen but still sends the purchase request whenever a combo is selected. It should stop and send nothing until the user has logged in.

In the buy-now branch of the request builder in ThematicSetmealActivity, a non-empty uid from cache.getUid(mContext) sets cart_type to "buycurrently". Otherwise an Intent to UserLoginActivity goes out through startActivityForResult. The method then carries on, and the comment says the request below is still sent if a combo is selected. So a logged-out user gets the login screen plus a request with no uid and no cart_type.

The smallest fix is to return straight after starting the login activity, so the method leaves before any request is sent. I'm not going to wrap the later send in another uid check, because that would repeat the odd login condition a second time. I'll update the comment so it no longer says the request is still sent.

The add-to-cart path, where cart_type is "", stays as it is. I should probably look at the onActivityResult handling for request code 0 to see whether a retry after login is expected. A test should check that a logged-out buy-now opens login and sends no network request, and that a logged-in buy-now still sends one with cart_type "buycurrently".